On the ramp booking history screen, confirming "arrived" or "cancel" can act on the wrong booking. This happens if the list refreshes while the popup or dialog is open, and it can also fail with an out-of-range index. The fragment also keeps its view binding and a shared static reference to itself after it is torn down, which leaks the destroyed fragment and its views. Confirm actions should always apply to the booking the user tapped, and the fragment should not outlive its lifecycle.

Right now displayPopArrived and displayPopCancel hold on to a list position. They read rampBookStatusListItem[position].bookId only inside the confirm callbacks, that is, in the positive-button handler and the AlertDialogFragment lambda. The list can change while the dialog is open, for example through a refresh or a cancellation. When it does, that index points at a different booking, or past the end of the list. The fix is to read bookId once, when the popup is built, and let the callbacks close over that id. I could have re-looked up the item by some key on confirm, but the id is the only thing the view model calls (arrivedNotice, cancelBook) need, so capturing it up front is the simplest option. The trade-off is that the lookup now happens at show time, so the position has to be valid then. The callers pass a position taken from the current list, so that should hold.

Separately, the companion getInstance is set in init and never cleared, and _binding is never nulled. Both keep a dead fragment and its view hierarchy reachable. I'll null _binding in onDestroyView. In onDestroy I'll clear getInstance only if it is still this instance, because a newer fragment may already have overwritten it and must not be wiped. I still need to check whether any code touches the binding after the view is destroyed. A test should confirm the captured id is sent even after the list changes, and that getInstance survives destruction of an older instance.